The live course list request in MoreLiveViewModel keeps running after the screen that owns the view model goes away. Its result can then arrive and update state for a dead screen, or hold onto the view model. The request should stop when the view model is cleared.

Right now requestLiveCourseListData builds the Rx chain from getFlipRetrofitApi().getLiveCourseList, observes on the main thread and subscribes with success and error lambdas. It throws away the Disposable that subscribe returns. Nothing can cancel the call, so when the view model is destroyed the response still lands. It then posts to requestLiveCourseList or calls showErrorPage, and the lambdas keep a reference to the view model until the network finishes.

I'll keep a CompositeDisposable in the view model, add each subscription to it, and clear it in onCleared before calling super. A composite fits better than a single Disposable field because callers can page through pageNum and fire several requests that overlap. I use clear rather than dispose, so the container stays usable. That matters only slightly, since onCleared is the end of the view model's life anyway. CommonViewModel probably doesn't manage disposables itself, but that still needs a look. A test should check that after onCleared a pending request no longer emits into requestLiveCourseList.